The payment module's click listener holds the delete-account "Next" logic and the edit-profile toolbar back action. For the delete-account case, it reaches into the profile fragment's view binding, adapter and view model. This ties payment code to profile internals, so every change to those screens also means editing the payment listener. Each profile screen should own its own behaviour, with no visible change for users.

Today, kind 4 of PaymentMethodClickListener casts the owner to DeleteAccountReasonFragment. It then chooses a reason: the edAnotherReason text (via a cast to FragmentDeleteAccountReasonBinding) when isOtherReasonSelected is true, otherwise the entry at adapter.value.selectedPosition in reasonState.reasons. It stores that reason on deleteAccountPost and only then sets selectedIndex to 1. Kind 5 casts the owner to EditProfileFragment and calls requireActivity().onBackPressed(). I want each fragment to expose one public entry point holding this logic, with the listener's cases shrinking to a call. This removes the listener's need for the profile binding import. I keep the kinds in the listener instead of deleting them because other call sites may still build the listener with 4 or 5.

Behaviour must carry over exactly. The "other" branch uses the free text even when it is empty. The listed-reason branch still depends on selectedPosition being a valid index, or the lookup throws. The reason must be stored before the index changes, so anything observing index 1 already sees it. The fragment's list read needs a check that it yields the same reasons the old lookup did. Each fragment's own button and toolbar should call the new entry point directly. Tests should pin down four things: the write order, the empty-text path, the listed-reason path, and a back press for kind 5.